Download progress callbacks currently fire on the OkHttp network thread. The listeners update the UI, so progress bars and other views get touched off the main thread, which can crash or misbehave. Progress notifications should reach listeners on the Android main thread.

Right now ProgressResponseBody wraps the source and, inside read, calls listener.onProgress(totalBytesRead, contentLength(), bytesRead == -1, id) directly. That read runs on whatever thread consumes the body, which is the OkHttp I/O thread. Any listener that touches views then breaks Android's main-thread rule. Making every listener hop threads itself is repetitive and easy to forget. I'd rather fix it once at the source by posting to a shared static Handler bound to Looper.getMainLooper().

The subtle part is capture. totalBytesRead keeps changing, so I copy it along with contentLength() and the done flag into final locals before posting. The lambda then reports the values as of that read and not later ones. Because the handler queue is FIFO, callbacks still arrive in order, and the final done call comes last. Delivery becomes asynchronous, so a listener may hear about completion slightly after read returns. That timing is worth checking in callers that assumed synchronous behaviour. The ProgressListener signature appears to take floats, so the long-to-float widening seems fine, but I still need to confirm that. A test should check that onProgress runs on the main looper, that values arrive in order, and that the done callback is delivered last.